The BluetoothDevice-to-full-item converter is hard to read. It checks its receiver through an opaque helper, i30.r, whose meaning is unclear. It also compares the bond state against a bare 12 and needs a comment to explain that number. I want the converter to state its intent directly, matching the clearer style being applied to the other model converters. Its behaviour must stay exactly the same.

Right now toBluetoothFullDeviceItem calls i30.r(bluetoothDevice, "<this>") as its receiver null-check. It then builds a BluetoothFullDeviceItem with several arguments. The bonded flag comes from getBondState() == 12. Connection state is Connected.INSTANCE or Disconnected.INSTANCE. The timestamp is System.currentTimeMillis(), and the search state is SearchState.Idle. The name i30 says nothing to a reader, and the literal 12 depends on a comment to explain it.

Sibling converters are moving to Intrinsics.checkNotNullParameter and to named platform constants, and this file should do the same. I will swap the i30 import for kotlin.jvm.internal.Intrinsics. The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. The literal becomes BluetoothDevice.BOND_BONDED, which is 12, so the bond test is unchanged and the explanatory comment can go. I considered adding a local constant for 12, but the platform already names it, so that adds nothing. Nothing else in the constructor call changes, and getName() may still be null as documented. A test should check that BOND_BONDED gives bonded true and other bond states give false. It should check that isConnected chooses between Connected and Disconnected, and that a null receiver still throws. Other callers of i30 probably still need a look.